When a user clears the text field after adding numbered lines, the next appended line keeps counting from where it left off. For example, two lines and then clearing the field gives "3. ...". An empty field should start the numbering over at "1.", so a fresh list reads correctly.

Today `appendNumberedLine` reads the current text, appends "$itemCounter. $text\n", calls setText, and puts the caret back at the end. The comment says the counter starts at 1 and only ever grows, and that setData never resets it. Clearing or editing the field therefore has no effect on numbering, which is why an emptied field produces "3." The counter is probably incremented after the append, further down in this function, and that still needs a look. I can't tell from here.

The smallest fix is to set `itemCounter` back to 1 when the current text is empty, right before building the new line. I won't watch the text for changes or renumber existing lines, because only the empty case is asked for. setData keeps leaving both the text and the counter alone, and the comment needs rewording to match. Partial deletions still continue the old count. A test should call the function twice, clear the field, call it again, and expect "1. ..." as the result.